The double-click guard utility is called `ClickUtil`, while its neighbours in the same util package follow a plural "Utils" naming (`DensityUtils`, `ResourceUtils`, `FileUtils`, `StringUtils`). The guard should be referred to as `ClickUtils` everywhere it is used, including adapters, dialogs, activities, Java views and explanatory comments. This keeps the package consistent and makes the helper easier to find. Click behaviour must not change.

Right now every click handler in this adapter, and in many other call sites, imports `com.renmeto.videochat.app.util.ClickUtil`. It calls `ClickUtil.isClickDouble()` as an extra guard inside `setDebouncedClickListener` blocks or plain `setOnClickListener` blocks. In the history adapter that covers the avatar, call layout and message button. Each one returns early before calling `listener.onAvatarClick`, `onCallClick` or `onMessageClick` with the bind-time `position`. The only issue is the name. It stands out beside the "Utils" classes in the same package. So the fix is a straight rename to `ClickUtils`, keeping `isClickDouble()` exactly as it is. I won't add a typealias or a deprecated shim under the old name, because that would leave two names in use for the same helper.

All call sites have to switch in the same step: Kotlin adapters, dialogs, `VideoPreviewActivity`, and the Java `TabView` and `ExitClearView`. I also need to update comments that name the class, so the prose matches the code. Any code left pointing at `ClickUtil` will fail to compile, and a project-wide search for the old name should come back empty. No new tests are needed beyond a clean build. The existing double-tap behaviour should still hold, and it is worth a quick manual tap check on one or two screens.